In the management main menu, choosing "Fee manager" or "Notifications" crashes the app when the signed-in faculty member has no colleges recorded. Both options should do nothing in that case, just as the menu already behaves elsewhere, instead of crashing.

Both handlers read FacultyCollegeDetails from the faculty map held by RalraVel. They drop its first character with substring(1) and split the rest on ";". When the stored value is empty, substring(1) throws, and the menu tap crashes. When the value is one character long, substring(1) gives an empty string, and splitting that still yields one empty entry. The code would then treat that entry as a college. So any value of one character or less means there is no college to offer. The simplest fix is to return early in both the fee-manager college chooser and the notifications fetch, before any parsing. In the notifications path the early return comes after setSelectedMenuOption("N") has already run. A null value would still fail, which is probably a separate matter, and I still need to check where this map gets filled.

The existing test for faculty with no colleges already taps "Attendance", picks an item and confirms. It should also tap "Fee manager" and "Notifications". After those taps it must still find that getNextStartedActivity returns null, meaning no crash and no activity started.